The schedule row (GameViewHolder) and the other list view holders no longer build against the current engine library. The engine has reorganised its configuration, localization and date-formatting entry points, and the old ones these rows use for localized labels and game or purchase times are gone. The app needs to build against the new engine with every row looking exactly as before: same message keys, same fallbacks when a message is missing, and the same time and date formats (for example "7:30 PM" for upcoming games and "09/03/17" for order dates). Until then the schedule, programs, categories, packages and orders lists cannot ship.

GameViewHolder pulls every visible label from AppConfig.Localization.Messages.getMessage, imported from the engine's application.data package. That covers the dash, the live badge, the share button, the watch, replay, pending and highlights buttons, the share message, the TBD/PPD/CNL/IF status texts, the unavailable text and the placeholder dash used for missing scores. It formats the upcoming game time with DateUtils.Formatter.format, going from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "h:mm a". The other view holders follow the same pattern: ProgramViewHolder, CategoryViewHolder and PackagesViewHolder use the localization call, and OrderViewHolder uses the date formatter with the "dd/MM/yy" output pattern.

The cause is on the engine side. AppConfig now lives under application.config, its localization accessor is MessageLookup instead of Messages, and date formatting is reached through AppHolder.DateHelper.formatDate in application.manager. The old imports no longer resolve, so these classes fail to compile. Nothing about what the rows should display has changed. Only the way they reach the engine has.

I could add a small app-side wrapper that keeps the old names and forwards to the new ones. That would shrink the edit, but it leaves two vocabularies in the codebase. Newer code, such as the link-account fragment and the UiUtils dialog helper, already calls AppConfig.Localization.MessageLookup directly. So I'll rewrite the call sites to use the engine's current names. This is a mechanical rename with the same arguments in the same positions. Every message key, the order of the GameTbd checks ("0" through "3", then the unknown fallback), and the visibility logic stay exactly as they are.

There are a few edge cases to watch. The share text path depends on getMessage returning null for a missing key: the null check skips the ${title} replacement, and the comment notes that null still ends up as EXTRA_TEXT. I need to confirm that MessageLookup.getMessage keeps that null-on-miss contract rather than returning the key or an empty string, because the program share message makes the same assumption. For dates, I'll keep the input and output patterns unchanged. I still need to check that formatDate treats an unparseable or null date the same way Formatter.format did, whether that means returning null, returning the raw string, or throwing. A change there would show up as blank or crashing rows in the schedule and orders lists. The labels set once in the constructor remain constructor-only, so their behaviour when the locale changes is no different from before.

Other places have to move too. Every view holder importing application.data.AppConfig or DateUtils needs the new imports. GameViewHolder drops the DateUtils import and picks up AppHolder. Anything else in the project still calling Localization.Messages or DateUtils.Formatter will fail the same way, so a project-wide search for the old names is part of the job, not just these list rows.

A test should pin down that the schedule row shows the same strings for the same keys in each game state: live, LIVE_DVR, archive, pending, and unavailable. The pending button must stay disabled. It should also check that "2017-01-05T19:30:00.000" renders as "7:30 PM", and that the order row turns "2017-03-09T14:05:00.000" into "09/03/17". Finally, a missing share message must still lead to a share intent without crashing, so the null path keeps working.